The herd-side code, meaning the login treatment lists, the record-pair publishing and the elrinex action list builder, works against the shared diary view model. It cannot reach the treatment records, the record-id pairs or the farm's FEP actions, because these live only in MainViewModel. These lists need to be readable and writable from the base view model without duplicating state that MainViewModel already owns.

Today MainViewModel owns treatmentRecords as a plain mutable state, the list a list action works on, such as a removed photo evidence's document links. It also owns fepActions as its own state, and it keeps the (external GUID, record id) pairs through updateRecordPairs into treatmentIdPairs. The herd coroutines only have a DiaryViewModel, so they cannot reach any of this. I will move treatmentRecords into DiaryViewModel and add treatmentItemsState as an alias that points at the same state object, because the login lists read it by that name. I will also add actionsState, and turn MainViewModel.fepActions into a getter over it, so there is still one source of truth and no copying between two states.

For the pairs, I keep MainViewModel.updateRecordPairs as the owner and have setTreatmentItems forward to it through a safe cast. On a plain DiaryViewModel this is quietly a no-op, which is an edge case worth noting. A test should check three things: that treatmentItemsState and treatmentRecords are the identical state; that writing actionsState shows up through fepActions; and that setTreatmentItems on a MainViewModel updates treatmentIdPairs. The old declaration in MainViewModel has to go, and I should probably check its remaining users, such as filteredTreatmentRecords, which still uses app.parsing.RecordPair.